The `saveLogToFile` method in `MLog` names its class parameter `rc`, but the neighbouring methods call theirs `clazz`. This makes the signature unclear to readers and IDE hints. The parameter should get a clear, consistent name, and behaviour and the public signature's types must stay exactly as they are.

Right now `saveLogToFile(String saveTo, Class<?> rc)` opens a `FileWriter` on `saveTo`, writes `getAllLog(rc)`, and closes the writer in a finally block. Because the writer is opened before the log text is built, a bad path throws `IOException` before any native work happens. The other methods in `MLog` use `clazz` for the same kind of argument, as in the method just above that passes `clazz.getName()`. The only problem is the name `rc`, which is unclear. I'm renaming it to `clazz` to match. A name like `callerClass` would also be clear, but staying consistent with the rest of the class matters more.

This is a rename and nothing else. The open-then-write order, the finally close, and the exception behaviour all stay the same. Java parameter names are not part of the binary signature, so callers need no changes. The same kind of cleanup is happening across the keyboard and activity classes, for example `beforeLength`/`nowLength` in the input callbacks. No new test is needed. An existing test that checks a bad target path still throws `IOException`, and that a good path gets the full log, would cover it, if such a test exists.